The deep-link view model factory is written against types and a helper whose meaning is unclear: the receiver and parameters are cast to `l20.b_2` and `i20.a_2`, the first parameter is pulled out through `androidx.activity.j_2.f`, and dependencies are fetched with a bare `a(...)` call. This is hard to read and easy to break. The factory should use Koin's own scope and parameter API, like the other view model factories being brought in line. It must build the same view model from the same caller-supplied `DeepLinkTarget` and the same scoped dependencies, including the qualified `NavEventMapper`.

Today `invoke` casts the receiver to `l20.b_2` and the parameters to `i20.a_2`. It passes both, with the strings "$this$viewModel" and "<name for destructuring parameter 0>" and `DeepLinkTarget.class`, into `j_2.f` to get parameter 0. It then calls `a(kclass, qualifier, params)` three times: `HomeDependencies` and `OrderingSettings` with no qualifier, and `NavEventMapper` under `DeepLinkModuleList.navEventMapperQualifier`. From the call sites these look like a Koin scope, Koin definition parameters and `Scope.get`, but the names say nothing, and the `androidx.activity` import makes the factory depend on a helper with no clear purpose.

I plan to cast the receiver to `org.koin.core.scope.Scope` and the parameters to `org.koin.core.parameter.DefinitionParameters`. I will read the target with `elementAt(0, KClass of DeepLinkTarget)` and resolve each dependency with `Scope.get`. The qualifier and null arguments stay exactly as they are. The alternative is to keep routing through the helper and only rename it. I reject that because its extra string arguments probably only feed error messages, and `elementAt` already checks the index. With the helper gone, its import goes too.

The edge cases are a missing or wrongly typed parameter 0, which should still fail when the view model is requested, and the qualifier, which must still match where `NavEventMapper` is registered. The verify-phone, wallet and order-processing factories need the same rewrite, including any `j20.b_2` qualifier locals, which become `org.koin.core.qualifier.Qualifier`. A test should resolve this view model with a `DeepLinkTarget` and confirm the target is passed through and the qualified mapper is injected. It should also confirm that omitting the parameter still fails.